The helpers in StrConcat are named inconsistently. The same quote-wrapping operation is called concat in some places and wrap in others. Sibling helpers have names like checkArgs and setText that don't say what they do. This makes callers hard to read and the duplicates hard to spot. The helpers should have one clear name per operation, used the same way across the ffmpeg command builders.

In this listener, the ffmpeg argument list quotes the input path and the output path when they contain a space. It does this by calling StrConcat.concat with a leading quote, the path, and a trailing quote. Another activity does the exact same wrapping through StrConcat.wrap. So one operation has two names, and neither name says it joins three strings. The plan is to settle on a single name, concat3, which states the arity. Every call site gets moved to it, rather than keeping one old name as an alias. An alias would keep the ambiguity alive. The other odd helpers get the same treatment: checkArgs becomes verifyAdapterAndView, and setText and setValueWithUnit become one setCountText.

Here the change is only a rename. The space check, the quote characters and the joining done by PathJoiner all stay as they are. I still need to check that concat and wrap really do the same thing before merging them, and that no caller is left on the old names. A test should confirm that a path containing a space comes out wrapped in double quotes, and that a path without a space passes through unchanged.